The chat module's session accessor and the build-variant flag lookup are used inconsistently across our activities. Some call sites take the chat session through a getter function, others pass the activity in, and some read the chat-active status as a property rather than a call. The CIBC variant flag is also read through a bare shortcut instead of the activity's resources. The bill payment screen needs to follow the module's current accessor and the standard resource lookup. It should still report chat-active status on creation and on resume, and it should still gate the message centre and the locked-card redirect on the CIBC flag.

Today this bill payment activity seeds its `chatBoxIsActive` Compose state from `getChatBotSession().isChatActive()` at construction. It refreshes that state in `onResume` before calling `super.onResume()`, so the screen sees a chat that began while it was in the background. The CIBC build flag is read in three places: `hasMessageCentre()`, the `isCIBC` getter, and the locked-card check in `onCreate`. Each of them calls a bare `getBoolean(R.bool.build_variant_cibc)`, which probably resolves to a helper on the base activity.

The chat module is moving to a property-style `chatBotSession` accessor. The other activities (transfer funds, the card menu, landing) are being moved to it in the same pass, which is why the import changes here too. I replace both uses of `getChatBotSession()` with `chatBotSession.isChatActive()`. This screen already calls `isChatActive()` as a function, so the only change is the accessor. Some sibling files read it as a property or pass `this` explicitly, and I want them all to converge on one form. For the flag, I switch to `resources.getBoolean(...)` instead of keeping the shortcut. That is the platform API, it doesn't depend on a base-class helper staying around, and it matches what the sibling activities now do. I'll still check whether anything else in the project relies on that helper before deciding whether it can go.

The behaviour has to stay identical. The flag is still read at each call rather than cached, so `hasMessageCentre()` and `isCIBC` agree with the `onCreate` check. The chat state is still refreshed before `super.onResume()`, so a recomposition triggered during resume sees the current value. `chatBoxIsActive` is initialised in a property initialiser. If `chatBotSession` needs a context or resources, it must be usable that early, just as the old function was. That is worth confirming in the chat module.

A test should pin down three things. `hasMessageCentre()` and `isCIBC` should follow the `build_variant_cibc` resource in both variants. `chatBoxIsActive` should reflect the session's active state at construction and update after `onResume` when the session changes in between. A CIBC build with a non-empty `lockDate` on the login card should still redirect while the rest of `onCreate` continues.